Our database layer has two parallel sets of exception types: ConnectionException2 and DbException2, plus DbConnectionException and DatabaseException. Callers cannot tell which one to catch. The code should use one consistent pair throughout, DatabaseException and DbConnectionException, so error handling is uniform.

Right now the card-format write in CustomerCardFormatDb catches ConnectionException2 and then DbException2. It wraps each in a DetailedException with the same customerCardFormatWrite message and keeps the original as the cause. SQLException is handled after them. Many other classes import both the old pair and the newer pair, so I'm replacing every use of the old names rather than leaving aliases. DbException2 becomes DatabaseException and ConnectionException2 becomes DbConnectionException, in imports, catch clauses, throws lists and Javadoc text.

Here both handlers do the same thing, so the order of the two catch clauses doesn't change behaviour. I still need to check the class hierarchy. If DatabaseException and DbConnectionException are related by inheritance, the subclass has to be caught first or the code won't compile. Files that already imported the new names will end up with duplicate imports, and some throws lists will name a type twice. Both are legal but worth tidying up. A test should check that a connection failure and a database failure during the write each surface as a DetailedException with the same message and the original exception as the cause.